In the bullet homing logic, the signed turn toward the target is held in a variable named `asetp`, which says nothing about its meaning. Readers have to work it out from the surrounding math. It should carry a clear, descriptive name so the steering code is easy to follow and maintain. Homing behaviour must not change at all.

The homing block in `Bullet` computes `angle` toward the target and lifts it into [0, 2π) when it is negative. It then subtracts `Direction` into a float called `asetp`. That value is folded into [-π, π] so the bullet turns the short way, and `Direction` is nudged by a fiftieth of it on each call. The comment already explains that the value is the signed turn toward the target, but the name is unclear, so I will rename it `turnAngle`. I will also update the comment that refers to it.

This is a rename of a local and nothing else. The folding conditions, the modulo arithmetic and the division by 50.0f stay exactly as they are. That includes the quirk that homing speed depends on the update rate rather than on gameTime. Because `asetp` is local to this method, no other code refers to it, and nothing elsewhere needs to change. The companion renames in the other files, such as `TextureOffse`, `tla_i` and `z`, are separate cleanups. A test only needs to confirm that turning is unchanged: with Direction 0 and angle 3π/2, Direction should still drop by π/100.